Several test classes tear down the same way: if the privacy dialog is still open, they refuse it and then refuse its second asking. Each class carries its own copy of this logic. The step should live in one place, so that the teardowns stay identical and a fix only has to be made once.

In JSBridgeTest's tearDown, as in MainActivityTest and GameJobs, the code looks through ShadowDialog.getShownDialogs() for a PrivacyDialog that is still showing. If it finds one, it clicks btn_disagree on that dialog, then clicks btn_disagree on ShadowDialog.getLatestDialog(), which is the second asking. After that it idles the looper, dismisses the remaining dialogs and stops the server. The same five lines appear in each class. The test helper class Screens already holds shared screen helpers, so I move this logic there as a static refusePrivacy() and call it from every teardown.

The order must stay the same. Refusing has to come before the idle and before the blanket dismiss, because the second refusal is what closes the app. If no privacy dialog is open, the helper does nothing, as the current code does. MainActivityTest then no longer needs its ResourceIds import. The tests that already exist show whether teardown behaves as before.